When some non-overlay series are unmasked, the main chart's series labels no longer line up with its data rows: later series show the wrong names and trailing entries go empty. Every main series should keep its own label, in row order.

Right now initLabels walks data.seriesData and writes a label into seriesLabels and sLabels only when the series is not an overlay and its isMasked entry is true. The y rows the chart draws probably cover every non-overlay series, with the chart itself hiding the unmasked ones. So the label at position j belongs to the j-th masked series, not to the j-th y row. Once a series in the middle is unmasked, each later label moves up one slot onto the wrong row, and the last slots stay unset.

The fix is to stop filtering on the mask and emit one label per non-overlay series, keeping the j index tied to row order. Filtering the rows as well would be the other route, but hiding is already the chart's job, so the labels should just mirror the rows. I still need to check that the arrays are sized by data.numMain and that numMain counts all non-overlay series; otherwise j could overrun. The doc comment needs updating to match. A test should unmask a middle series and assert that the label at each index equals the label of the series at that y row.